Members can't report another member, block them, or undo a block, because the client has no server calls for these actions. The member screens need reporting, blocking and unblocking to work so people can deal with abusive members.

Today the Retrofit `Api` interface has payment, configuration and member calls, but under the settings section there is nothing for reports or the blacklist. The screens that will offer these actions have no endpoint to call. I am adding three calls there. `postReport` sends a JSON body to POST v1/reports. `defriend` is a form-encoded POST to v1/blacks carrying `target_id`. `cancelBlack` is a DELETE on v1/blacks/{target_id}, which needs the `DELETE` annotation imported.

For the report I use a `@Body` with a small model rather than a `@FieldMap`, like `pay` uses, because the payload is nested. It holds user_id and token plus a `Report` with reported_member_id, reason and report_type. All three calls return `ApiResult`, so callers handle success the same way they do elsewhere.

A test should check the paths and methods. It should also confirm the report body serialises with the nested report object and `report_type` "report". Finally, the target id should land in both the form field and the DELETE path.